The rewarded ad callbacks open every handler with a bare getClass() call on the ad manager whose only effect is to throw when the reference is null. The reward listeners also read the reward amount and type and throw the values away. These statements make the callbacks harder to read and suggest behaviour that isn't there. The handlers should contain only what they actually do, and the surrounding comments should describe them accurately.

Each FullScreenContentCallback handler in RewardedContentCallback first calls this.holder.rewardedAd.getClass(). The existing comment says this does nothing except throw NullPointerException when rewardedAd is null. After that call, the handler logs under "AdmobRewardedAd". The dismiss and failed-to-show handlers then clear ad and reset loading. I'll drop those calls and the comment. I'll do the same in the rewarded interstitial callbacks and in both reward listeners, where getAmount() and getType() are read and discarded. I prefer removal over swapping in an explicit null check: nothing catches the exception, and rewardedAd is probably always set when the callback is built, which still deserves a look.

The one real edge case is a null holder.rewardedAd. In onAdClicked, onAdImpression and onAdShowedFullScreenContent the handler will now just log instead of throwing. In the dismiss and failed-to-show handlers it still throws at the first field write, but only after logging. The header comments on the listeners need new wording to say amount and type are "not used". A test should check that each handler still logs the same message, and that dismiss and failure still null out ad and set loading to false.